Across the workout screens, views and locals carry meaningless names like x, X, y, xx and bar. This makes the close-dialog and timer code hard to read and maintain. The wanted outcome is descriptive names that say what each view or value is, with behavior unchanged.

In this method, the close-routine dialog inflates dialog_cerrar_rutina and looks up the close icon as an ImageView named x. Next to it, buttonSalir and buttonContinuar are already named after their IDs. A reader has to trace x back to R.id.buttonCerrar to know what it is. I'll rename it buttonCerrar so it matches both the layout ID and the sibling buttons, and update the setOnClickListener call that uses it. The listener still just dismisses the dialog.

This is part of a wider cleanup. MainActivity9 gets the same rename for its X, P10 and Pause_10 and Pause_2 rename their buttonClose views to close, and Pause_2's y view, P10's xx image view and the xx TTS strings get meaningful names. It is a pure local rename, so nothing outside the method needs to change. Beyond the project compiling, there is no behavior for a test to pin down. Tapping the close icon should still dismiss the dialog.